Tapping a leaf in the navigation menu does not behave like following a link. The activity takes the entry's link and treats it as a section id, so out links and the other link kinds cannot work there, although the same link opens correctly from the section list or a slider. A menu tap should open its link the same way everywhere: a content link shows that section's list and an out link opens its URL. The drawer and toolbar code also uses short, unclear method names that make it hard to check that the menu button, back and drawer-toggle behaviour are right.

Right now `onItemSelected(Item)` in NavigationActivity casts the item's data to MenuEntry and passes its link straight into `loadSections`, as if it were a section id. The link is a Route, and BaseActivity already has `onItemSelected(Route)`. That method calls `loadSections` with the id for a ContentRoute and starts an ACTION_VIEW intent for an OutRoute. SectionItemListener and the slider's click listener already go through that path. The menu should do the same instead of having its own rule. So I forward the MenuEntry's `getLinkType()` to the Route overload and update the comment. MenuEntry's getter becomes `getLinkType`, matching the call sites. SectionItemListener's method becomes `onItemSelected` so it actually implements ItemListener. SectionItemClickListener calls `loadSections` rather than `openSection`.

The drawer code calls `g`, `e`, `f` and `a` on DrawerLayout, and `a(toolbar)` on the activity itself. These names are unclear, and the comments end up describing them as "uses drawerLayout when g(END) holds". From the context, they mean `isDrawerOpen`, `openDrawer`, `closeDrawer`, `addDrawerListener` and `setSupportActionBar`. I use the named support-library methods so the behaviour can be read directly. MenuButtonClickListener gets the same treatment, and NavigationDrawerToggle just extends ActionBarDrawerToggle. Nothing about the gravity changes: every call still targets GravityCompat.END.

The link kinds that BaseActivity does not handle (contact, locator, shop, unlink, unknown) now do nothing from the menu instead of being misread as a section id. That is the intended outcome. A test should check four things. A menu leaf with a ContentRoute loads the sections for its id and opens the drawer at END when it is closed. A leaf with an OutRoute launches a view intent for its URL. Back hides the section list first, then closes an open END drawer, and only then falls back to the default handling. The toolbar button opens the drawer at END.